Access-point configuration sometimes hangs or reports failure even though the device accepted the settings. Some devices send the DEVID reply and SUCCESS in a single message, some send no trailing terminator, and some close the connection after replying. In each case the app should finish promptly with the right result and the right device MAC, so that setup succeeds when the device actually succeeded.

Today the loop in ApConfigSender builds each reply from `count - 1` bytes, which assumes a one-byte terminator. If the device sends none, the last character is lost and a reply ending in "SUCCESS" no longer matches. A DEVID reply always keeps the loop reading, so "DEVID=x SUCCESS" in one read stores a mac that carries the trailing text and then waits for a second reply that never comes. When the peer closes, `input.read` returns -1. That fails the `count > 1` test, so the loop spins forever. I'll build the string from all `count` bytes and trim it, which covers both terminated and unterminated replies. I'll cut the DEVID value at whitespace or "SUCCESS" so the mac is just "0000x". A DEVID reply that already ends with SUCCESS will end the loop, and any other DEVID reply keeps reading. On a negative count I'll throw an EOFException so that end-of-stream probably goes through the same catch that handles the timer closing the socket. That path is already there, so I prefer it to adding a separate exit flag.

The final check stays `recvData.endsWith("SUCCESS")` on whichever reply ended the loop. A DEVID reply with no '=' still throws into the catch. Tests should cover these cases. A combined DEVID plus SUCCESS reply gives success and mac "0000x". Separate DEVID and SUCCESS replies also succeed. A reply with no trailing byte still matches. A close before any final reply ends with an error instead of hanging. The 106/108 path in MBoxWifiConfigActivity needs a look too, since it now builds its device code from "0000" plus the MAC.